The report screens (the monthly chart and the category chart) pop up an interstitial ad every time they are stopped, so simply leaving the screen or sending the app to the background triggers an ad. This is intrusive and unrelated to anything the user did. Leaving a report screen should not show an ad. The filter-callback method, whose name reads poorly, should also get a clearer name.

In MonthlyChartActivity, onStop saves lastFilter to Preferences under LastFilterScreen.Report, calls super.onStop(), and then calls showInter(). ChartByCategoryActivity does the same. onStop runs on every navigation away, backgrounding or config-driven stop, so the ad appears at moments the user never chose. I'll remove the showInter() call from both onStop methods and keep the preference save and the super call unchanged. Gating the ad behind a counter or a flag would still tie it to a lifecycle event, which is the core problem. If ads are still wanted, they belong on an explicit user action, and where that goes needs a separate look.

Alongside this I'm renaming the FilterInterface callback afterFilter to applyFilter. The method doesn't run "after" anything: it is called from onResume, from the restore path, and from updateByFilterValues to actually apply the filter. Since it's an @Override, the interface declaration and every other implementer must be renamed too, probably in files beyond these two. The comment in onResume that names the method needs updating as well. Behaviour must not change: a null filter still calls updateData(null) here, and afterRestore still skips the first reapply. A test should confirm that stopping either chart activity still persists the last filter and no longer requests an interstitial.